The accessors on BankingService carry names that do not match what they hold. The transaction amount is stored through setAccount/getAccount. The member (sub-account) id is stored as "balance". The member's rank is stored as "count". Anyone reading the alert list parser, the calendar pattern screen or RecurringItem's validity check has to remember this mapping, and it is easy to wire the wrong value through. The fields and accessors should be named for what they mean: amount, member id and member rank. Every caller should read naturally, and behaviour and stored or parcelled data should stay exactly as they are.

Today the alert list parser fills a BankingService from each JSON item in two nearly identical loops. The amount key becomes a Money and goes into setAccount. The account id key goes into setBalance. The parser then looks up the member with getSubAccount(getBalance()), falling back to member 0, and copies the member's label and rank, the rank going into setCount. So "balance" really holds a member id and "count" really holds a member rank. Nothing is wrong in what the values are, only in what they are called.

I will rename the field and accessor pairs in BankingService: account to amount, balance to memberId, and count to memberRank. I am deliberately not changing their types, the lookup order, or the fallback to member 0. In writeToParcel and the Parcel constructor, the writes and reads stay in the same order, so parcelled data is unaffected. A lighter option would be to add well-named aliases and leave the old methods in place. I am rejecting that because two names for one field keeps exactly the confusion I want gone. The compiler will find every remaining caller once the old names disappear.

Callers then have to follow. In this parser, the amount, the member id and the member lookup in both loops switch to the new names. The lookup still runs even when the id key is absent, using whatever id the item ended up with, as before. The calendar pattern details activity also needs updating: default initialisation, copying from the pending pattern, category selection, and the sign-preserving amount edits. RecurringItem's isExpense, isValid and describe need the same change. Its isValid comment still says "positive balance" and should probably say member id. Other callers probably exist too and still need a look. Any reflection- or JSON-based serialization keyed on the old field names would also need checking, since a rename there would change output.

A test should check that parsing an item with amount, account id and type keys produces the same amount value, member id, member label and rank as before. It should also cover an unknown id falling back to member 0 and a missing id. A parcel round trip of BankingService should still preserve amount, memberId and memberRank.